Many screens keep their in-flight request handle in a field whose type is the unclearly named `b_2` from RxJava's internal subscriptions package. The name says nothing about what the object is. These fields should be typed with a clearly named subscription class, so the cancel-on-reload code is easy to follow, and behaviour should stay the same.

In this activity, `requestHandle` is declared as `b_2`, imported from `io.reactivex.rxjava3.internal.subscriptions`. The field's comment says each new load cancels it first, so a page fetched under an old sort or filter cannot land in the list. The logic is sound, but `b_2` does not tell a reader that this is a cancellable async subscription. The same type appears in many other activities, fragments and dialogs. I'll switch the import and the field here to `AsyncSubscription` and make the same swap everywhere else. Where a file names the type fully qualified on the field, I'll keep it qualified rather than add an import, so each file keeps its own style.

This is only a type rename, so cancellation and reload behaviour should not change. I still need to check that whatever the presenter returns, and whatever gets assigned to `requestHandle`, fits the new type. I also need to check that no leftover reference to `b_2` remains in the files not yet touched. While in those files, I'll fix any stale `ToastUtils` or `BiPage` imports so they point at the `toast` and `bi` packages, as this activity already does. A test should confirm that the project compiles. It should also confirm that changing the sort or filter still cancels the earlier request, so a stale page never reaches `goodsItems`.